ContactUtil decides which contact options to offer by comparing a contact's type and a phone's mgm type against the bare number 1. The same hard-coded 0 and 1 values recur across the recipient, VoIP and adapter code. This makes the meaning unclear and lets the checks drift apart from each other. These checks should refer to the named mgm-type values defined with the database schema, with behaviour unchanged.

In ContactUtil, the option-building code for a contact adds "open" and "edit" (plus call options) when contactItem.getType() == 1. The phone-based variant does the same when phoneItem.getMgmType() == 1. The 1 carries no meaning at the point of use. Other utilities and adapters repeat the same literals, so I am replacing them all together with the constants on LocalDB's schema classes. I use LocalDB.TableContacts.MGM_TYPE_MGM for the contact type, since that value comes from the contacts table. I use LocalDB.TablePhones.MGM_TYPE_MGM for the phone's mgm type, where RecipientUtil also uses MGM_TYPE_NORMAL for 0.

I keep the contact and phone constants separate, rather than sharing one value, so each comparison names the column it reads. The constants must equal 1 and 0 exactly. If they don't, the branch logic silently changes, so that still needs a look in LocalDB. For this file the change is a new import plus the two comparisons. A test should confirm that a contact of type 1, and a phone of mgm type 1, still get the open/edit option set.